In styleComposition, the parsed chat tokens sit in a one-letter variable, `t`. That name says nothing about what it holds, so the styling loop is harder to read than it needs to be. The variable should get a descriptive name, and behavior must stay exactly as it is.

At the moment, styleComposition turns the editable text into a string and parses it with ChatGrammar.parseToEnd on Dispatchers.Default. It keeps the result in `t`, then removes the existing spans, walks `t` and applies a span for each IndexedTextToken case such as Bold. The name `t` is the only thing making this hard to follow. Someone reading the forEach has to scroll back to learn that it iterates over parsed tokens.

I'll rename it to `tokens`. The name matches what parseToEnd returns and what the loop consumes, and it follows the same cleanup going on elsewhere, where placeholder names like `p0`, `obj` and `arg1` become meaningful ones. The variable is local and used only at its declaration and in the forEach, so the rename touches nothing else. The withContext dispatch, the throw on trailing text and the span removal order all stay the same. No new test is needed. Existing styling tests should still pass, and the code should still compile.